The dialog callbacks for off-time details are typed against the `y6.DialogBuilder` type. Other dialog actions use differently named `DialogBuilder` types from several packages. These callbacks should accept the MaterialDialog instance that the dialogs actually pass in, so every dialog action agrees on one dialog type.

Right now `OffTimeDetailsApplyAction` is a function from `y6.DialogBuilder` to `Unit`. It captures the activity, start time, end time and days. When the button fires, it reads the profile and off-time ids from the activity and turns the text into a String at that moment. The parameter type is the problem. Across the project, dialog actions import builders from `y6`, `dialog`, `dialogs` and `app.dialog`. That probably means the callback types don't line up with what the dialog library hands back. The library type is `com.afollestad.materialdialogs.MaterialDialog`, so I'm retyping the function interface and the `invoke` parameter to it.

I'm not touching the body. Its timing behavior stays the same because it reads values at invoke time, and it doesn't depend on the builder's API. The sibling actions need the same retyping: Save, SaveRequest, Refresh and `DialogDismissAction`, which stores its dialog as a field. So do the bedtime, reminder and time-limit dialogs. Some of those call methods such as `setMessage`, `setTitle` and `setPositiveButton`, and whether those exist on MaterialDialog still needs a look. A compile, plus a test that invoking the apply action with a MaterialDialog triggers the activity update, would confirm the change.